The agreement-sign report path works with a type named `r62` whose accessors are `a()`, `b()`, `c()` and so on. Code that builds and reports agreement signs is hard to read and review. It should use a descriptively named type with meaningful accessors, and the reported JSON must not change.

Right now `TmsServerInterface.reportAgreement` takes a `List<r62>`. It forwards that list to `ReportAgreementRequest`, which serializes each entry. In that serializer `a()` is the agreement type, `c()` the country, `d()` the language, `e()` the agree flag and `b()` the branch id. `ProtocolRequest` builds these objects with chained `f`, `g`, `i` and `j` calls. Nothing in the names tells a reader which field is which, so I'm moving to a named sign-info type with getters like `getAgrType`, `getCountry` and `isAgreed`, and fluent `with…` setters.

Because the type appears in several signatures, the switch has to happen everywhere at once. That means `MessageRequestService.requestMessageList` and its implementation in `TmsHttpService`, plus `TmsServerInterface`, `ReportAgreementRequest` and `ProtocolRequest`. Any other callers of the service interface still need a look. A typedef-style shim would keep `r62` alive, so a full rename is cleaner. The `h(i3.a())` setter in `addSignInfo` probably stays as it is for now. A test should check that the JSON is unchanged. `agrType` is written only when it is positive, country and language only when they are non-blank, and `isAgree` and `branchId` are always written.